The pending-payment check no longer fits the current account and premium APIs: the account repository and the premium callback have both changed shape. It should still raise the subscription alert for the active plan when a Play payment is pending, and otherwise stay silent.

Right now `check()` takes the account from `myAccountRepository.observe()` using `await()`. It reads `premiumStatus.platform` and, when that is `PaymentPending` and `activeCourseId` is non-null, calls `notifyPending`. The surrounding types have moved. `InvalidatableRepository` is no longer generic, so the `MyAccountModel` type argument and import have to go. `observe` now hands back an `Observable`, so `await()` no longer applies. The Play payment state sits in `googlePaymentState`, and the callback's alert method has been renamed.

I could switch to `fetch()`, which returns a `Single`. I prefer to keep reading from `observe` so the data source stays the same, and take only its first emission with `awaitFirst()`. That way the suspend call finishes even if the stream keeps emitting afterwards. The condition logic itself stays as it is. An alert fires only when the payment is pending and there is an active course. A test should cover three cases: pending with an active plan alerts exactly once with that plan, a received payment stays silent, and pending with no plan also stays silent.